The billing code is hard to follow because the transaction, server-info and string-encryption classes expose single-letter methods. In the billing entry class, calls such as a(), b(), k(), l(), m() and i() say nothing about what they do. A reader has to open each class's doc comments to learn that one answers op 8 and another starts a purchase. For the encrypter, b encrypts and a decrypts, which is easy to mix up. I want these methods to carry descriptive names that match their documented purpose, with behaviour unchanged, so the operation handlers read correctly.

Right now each operation handler in InAppBilling calls into IABTransaction, ServerInfo and StringEncrypter through opaque names. Op 8 reads transaction.a() and puts its bytes under the IAB_RESULT key. Op 1 calls transaction.b(). The buy path calls serverInfo.i(productId) and then casts transaction.k(productId) to boolean. Op 3 calls transaction.m(purchaseToken) for the Huawei and Honor stores, and op 7 calls transaction.l(). setLastBillUsed stores se.b(value), and getLastBillUsed reads back se.a(...). The meaning of each call lives only in the javadoc of the classes it calls into. The debug log even prints "searchForDefaultBillingMethod" right before calling i(), so the log text and the code tell two different stories.

The remedy is to give these methods names taken from their documented roles. On the transaction these are getLastResult, checkBillingSupported, startTransaction, restoreTransactions and sendConfirmation, with onActivityResult and the four pre/post native pause/resume hooks alongside them. ServerInfo gets searchForDefaultBillingMethod, and StringEncrypter gets encrypt and decrypt. I could add comments at each call site instead, but the docs already exist in those classes. More comments would just repeat them and could drift out of step. Renaming puts the meaning where it is read. A pure rename also keeps every code path and stored value as it is.

The step with the most risk is the encrypter. b is the encrypting method and a the decrypting one, which is the reverse of what the letters suggest. If I map them the wrong way, setLastBillUsed and getLastBillUsed would no longer round-trip, and a value stored earlier would read back as null. getLastBillUsed would then hand back "". Both methods must keep building StringEncrypter from the same IAB_A and IAB_S pair. The (boolean) cast on the purchase call is redundant, since the method already returns boolean, so I drop it. I keep the comments noting that serverInfo and transaction may be null in some branches and that the exception ends in the catch. Those nullability facts do not change.

The rename has to reach every declaration and override together. That means the abstract IABTransaction, HPKHelper (including its own comments that mention a(), e() and f()), ServerInfo and StringEncrypter, including its constructor comment about b and a returning null. Other callers, such as wherever activity results and the engine pause/resume events are forwarded, probably call c through g. Any other IABTransaction subclasses would also need updating, and these still need a look across the project so the build stays whole. The remaining letters h, i, j and n on IABTransaction are not touched here.

A test should pin down a few things. After a buy, op 8 must return the recorded last result as bytes. The buy status must pass through unchanged from startTransaction. setLastBillUsed followed by getLastBillUsed must return the original string. getLastBillUsed must return "" when nothing is stored. Confirmation must still run only for the Huawei China V5/V6 and Honor stores.